The field on `LogWriterRef` that picks where a log line goes is called `flags`, yet it holds a single selector value, not a bit set. The name misleads anyone reading the dispatch code. It should be named for what it is: which kind of writer handles the message.

In `LogDispatcher`, the dispatch code reads `((LogWriterRef)this).flags` into `idx` and switches on it. Value 0 routes to the shared `Loggers.logWriter`, and every other value formats a line to standard output. The error fallback path does the same: it builds a `StaticMessage` and switches on the same field. Nothing treats it as a bit mask; it is compared as a whole value. The name `flags` therefore invites someone to OR bits into it or test it with masks, which would quietly route messages to standard output.

I'm renaming the field to `kind`. I'm not adding a wrapper or an enum, because the int switch works and the goal is clarity without changing behaviour. Both read sites here need updating. The declaration in `LogWriterRef` and any code that assigns the field also change. Those probably live in other files and still need a look so nothing is left on the old name. The comment that still says "Flags 0" should be reworded to match. A test should confirm that kind 0 still goes to the shared writer and that a nonzero kind still prints to standard output.